When editing an ICP subject on the third input step, a failed save request gives the user no feedback. The loading dialog just goes away and nothing else happens. The user should see the error code and message so they know the edit did not go through.

In WebICPInput3Activity the edit path sets the subject from icp1to2 onto saveICPRequest and calls HttpManage.getInstance().editSubject with an ICallBack and loadingDialog. On success it closes this screen, the earlier steps and the subject detail screen. The fail(int code, String msg) override is empty, so a server or network error is silently swallowed. The existing comment even says that nothing tells the user about a failure apart from the loading dialog.

The simplest fix is to call the activity's existing toast(code, msg) helper inside fail. That matches how failures are probably surfaced elsewhere, and it needs no new UI. I don't plan to retry or keep a custom dialog. The user stays on the screen with their input intact and can try again. I also need to update the comment to describe the new failure behaviour. A test should check that a failing editSubject shows the code and message and does not close any screens.